The protobuf builder base exposes the message under construction through a field named `b_2`. Every builder helper, production caller and test reaches into it by that opaque name, which makes the code hard to read and review. The field should carry a clear, descriptive name everywhere it is used. Behaviour must stay exactly as it is.

Today every builder caller reaches into `b_2`, the builder's in-progress message, often as a pair: check `b_2.m()`, call `q()` if that fails, then cast `b_2` to the concrete message type and set fields. This happens in this test class, where a `ReportBuilder`, a `TrafficReportDataBuilder` and a `NamedValueBuilder` get populated. It also happens in other tests, in `RerouteEventHandler`, `IncidentNotifier`, `ReportBuilder`'s setters and the small timestamp and duration helpers. The name says nothing about what the field holds, so I am renaming it to `instance`, which matches what it is: the message instance the builder mutates before `v()` returns it.

This is a pure rename. The `m()` check, the `q()` call and the casts stay as they are. I am not renaming `m`, `q`, `u` or `v` here, to keep the change small. A Java field rename breaks every access that still uses the old name, so each caller has to move over together with the base class. The compiler finds any I miss. The existing tests are enough to check it: this test still builds a traffic report and an incident with "Crash ahead" and asserts the same prompt and timeout.